The "Recommend" email from the help screen carries a tracking link, but the link can come out wrong. The HTML message treats its ampersand-separated parameters as character references. Recipients should get the link exactly as built, with version, device and language intact.

Right now HelpActivity builds trackingUrl with raw ampersands between the m, v, d and lg parameters. It drops that string straight into the recommendation_message_html resource through String.format, then runs the result through Html.fromHtml. In HTML a bare ampersand starts a character reference, so fromHtml may read a sequence like "&lg" or "&d" as an entity, or part of one. The link's URL and its visible text then no longer match what was built. The device info is encoded with Uri.encode, but the separators between parameters are not.

The fix belongs at the point of insertion. The URL itself stays a valid URL, and the only issue is that it lands in markup. TextUtils.htmlEncode turns the ampersands (and any quotes or angle brackets) into entities that fromHtml decodes back to the original characters. Changing the resource string instead would not help, since the value comes in at runtime. I'll also update the comment that sets the single-placeholder rule for the resource.

A test should not just look for a substring in the plain text. It should pull the URLSpan out of the Spanned extra and check that its URL starts with the m, v and d prefix and ends with "&lg=en". It should also check that the visible text ends with that same link, so both the href and the shown text survive unchanged.